The start-up tests check analytics and the push title, but nothing checks that the app sets up payment with the expected channel code or points the safety module at its configured host. Nothing checks either that signing a driver in refreshes the feature toggles with that driver's car level. Both should be pinned by tests so that a broken start-up or sign-in path gets caught.

The existing start test in DriverAppStartTest starts the app, fires a tracking event, and checks that `source_type` is 2 and that the push title reads "Off duty". I am extending that same test rather than writing a new one, because payment and safety setup happen in the same start path. After start, `PayApi.getInstance().provider.channelCode` should be "101-0-001". `SafetyGodManager.getHost()` should return the configured security host. These values probably come from the app's start-up wiring, which I still need to look at to confirm where they are set.

Toggle refresh depends on sign-in state, so it gets its own test. It first checks that `Apollo.getLastRequestParams()` has an empty `car_level`, which proves the later value comes from sign-in and not from start-up. Then it calls `DriverInfoService.getInstance().signIn` with the car level "car-7" and expects `car_level` to match. The signed-in driver is shared state and could leak into other tests, so `signOut()` goes in a `finally` block. That way it runs even when the assertion fails. The AppStart report also gains a printout of shown notifications, which helps when reading start-up output by hand.